The game view has no way to record where the player touched or pointed, no shared flag telling the game loop it is paused, and no way for other code to ask whether the drawing surface is usable yet. Pointer-driven input and pause/resume handling need all three to work correctly.

GameView today keeps only global input in the static keyStates array of 16 booleans, plus screen metrics and the running and initialized flags. There is no shared place for a pointer position, so anything reacting to touches has nowhere to read coordinates from. There is also no pause state, only running, and callers can't tell whether the SurfaceHolder has been set up yet. I'm adding static pointerX and pointerY beside keyStates, because other game code already reads input through static fields on this class. I'm adding a static paused flag next to running, and an instance method isValid that reports whether holder is non-null.

The event handling that writes the pointer coordinates, and the loop code that honours paused, still need a look elsewhere. Before touching holder, callers should check isValid. A test should show isValid is false before the surface exists and true after, and that pointer fields reflect the last touch.